Two things go wrong in the mahjong game. When I chow an opponent's discard, especially one that fits several shapes so I have to pick one, the tile I took stays on the opponent's discard pile. It ends up in my meld and on the table at once. Between rounds, the dealer is also decided wrongly. The 14th tile can go to whoever happened to be on turn when the last round ended, not to the seat that should deal next. Claimed tiles should leave the pile, and the correct dealer should start every round holding 14 tiles.

The chow claim code in MahjongScreen updates my side of the table. It adds 3 to handCounts[0], sets drawPending to 1, hands the turn to seat 0 and clears chiChoice and chiOptions. It never touches handLists, and handLists[0][seat] is the discarder's pile count, with the tiles stored at handLists[1..count][seat]. So the claimed tile stays counted in that pile. The fix is to decrement handLists[0][game.seat] at that point, and it has to happen before game.seat is overwritten with 0, because seat is the discarder until then.

The dealer problem is one of order. In the next-round key handler, newRound() runs before advanceOrder(). newRound gives the 14th tile to handTiles[13][seat], so the tile lands on whichever seat was current when the last round stopped. advanceOrder only runs afterwards to work out the real next dealer. The existing comment even says the dealer means "the seat set from the previous round's orderCounter", and that does not hold when seat has moved on. I'll swap the two calls and have newRound deal the extra tile to orderCounter directly. The alternative would be to keep the order and patch seat later, but that leaves the deal depending on leftover turn state. Keying it to orderCounter keeps a single source of truth. Whether seat then follows orderCounter depends on what advanceOrder and newRound already do, and I still need to confirm that.

For tests, the chow case should use a hand holding 1, 2, 4 and 5, so that a discarded 3 fits 1-2, 2-4 and 4-5. That forces the selection path, not a single automatic choice. I'll push the 3 onto seat 1's pile, set seat to 1 and drawPending to 0, and call checkChiOption. After waiting for the prompt, pressing FIRE twice should accept and take the first shape. The test then pins down handCounts[0] as 3, the meld as "1 2 3" at the front, and seat 1's pile count back to what it was before the push.

For the dealer rule, a helper can set mode, phaseState, lastDiscardSeat (the winner, or -1 for a draw) and seat. It marks both 14th-tile slots with -5 and then presses the relevant key: the left soft key (-6) from the settlement in mode 9, and FIRE for the drawn hand in mode 3. Three rounds in a row cover the cases. When the opponent wins, seat 1 deals. A draw that ends on my turn still leaves seat 1 dealing. When I win, the deal comes back to seat 0. Each time the dealer's slot must hold a real tile, and while the opponent deals my slot must stay at -5, which shows I was not handed a stray 14th tile.